The balance model class in app.balance.model is named Balance2, an unclear name that leaks into every balance binding's imports, fields, casts and setter signatures. Rename it to Balance so the item and value bindings, and any layouts that bind a balance, use a clear model name.

Right now BalanceItemBinding stores the balance variable by casting the incoming object to Balance2 when setVariable gets id 4, and then sets dirty flag 0x2. It also reads mBalance into a local Balance2 during executeBindings. The base classes declare the @Bindable mBalance field as Balance2, and BaseBalanceValueBinding declares the abstract setBalance(Balance2). Nothing in the logic depends on the odd name. The work is a pure rename of the model class, and the equals method's instanceof check and comments should follow the class to its new name.

Because the rename reaches every site that touches the balance, I will update the model, both base bindings and both concrete bindings together. A partial rename would fail to compile or would throw ClassCastException at the cast. The dirty flags, the variable ids and the null handling do not change. The layout XML variable types probably also name the class and still need a look. A test only has to confirm that setting a Balance through setVariable(4, …) binds, and that any id other than 4 and 2 still returns false.